Medical subject intervals need to be kept locally until they are uploaded, then sent to the project's server. When their table changes, observers must see it. Today the database's invalidation tracking knows only eleven tables, so a query watching the new table would never refresh.

In HealthDatabase_Impl, the tracker-building method passes r_2 the database, the shadow table map (MedicalSubjectFts to MedicalSubject), an empty view map and eleven table names. The comment above the call says a table left out of that list is unknown to the tracker r_2 builds. The open callback is getting a medical_subject_interval table and a matching TABLES entry. The new DAO's getUnfinished flow registers that table name with CoroutinesRoom.createFlow. If the name is missing from the tracker, that flow probably would not re-query after update() writes, and may fail outright on an unknown table.

The fix is to append "medical_subject_interval" to the varargs and change the comment's count to twelve. The table is an ordinary table, not an FTS shadow or a view, so neither map changes. The order should probably match OpenDelegateCallback.TABLES. I should check whether anything indexes tables by position. A test should collect getUnfinished, call update with uploadFinishedDate set, and confirm the flow emits again without that row.